The video player fragment decides when to create and release its player by comparing the SDK level against the bare number 23. A reader has to remember that 23 is Marshmallow to see where the behaviour switches. Other fragments in the app are dropping raw API numbers too. The checks should use the named Android version constants so the intent is readable, without changing behaviour.

Today VideoPlayerFragment ties the player's lifecycle to Util.SDK_INT compared with the literal 23. When the level is above 23, onStart calls initializePlayer and onStop calls releasePlayer. When it is 23 or below, onResume initializes and onPause releases. onResume also rebuilds the player whenever player is null. The comments already speak of "API 24 and up" and "API 23 and below", but the code only shows a number. I'll swap each 23 for Build.VERSION_CODES.M and add the android.os.Build import. M is 23, so every comparison keeps its meaning: greater-than stays greater-than and less-or-equal stays less-or-equal. I won't switch to Build.VERSION_CODES.N with >= either. That would be equivalent, but it would flip the operator shape in four places and make the edit harder to check by eye.

There are no new edge cases. The null-player fallback in onResume stays exactly as it is. The gallery permission checks in the broadcast and direct chat fragments get the same treatment, with 33 becoming TIRAMISU. Other spots probably still use raw numbers and need a look. Any lifecycle test should confirm that start/stop pairing applies on API 24 and above and resume/pause pairing on 23 and below.